The parcel creators read request and response fields through single-character names like ˊ, ˋ, ˎ and ˏ, which makes it hard to tell what each written field means. Give those fields descriptive names so the serialization code is readable and reviewable.

BeginCompoundOperationRequestCreator writes a version int as field 1, a boolean as field 2, a string via ParcelWriter.writeString as field 3, and another boolean as field 4. Each value is read from a target field with an unclear one-character name. The wire format is encoded only in the header constants, such as 262145 and 262148, so the field names are the only clue to meaning. I am renaming the fields on the request class to versionCode, firstFlag, name and lastFlag, following their order and types. The same treatment applies to the Entry, OnDeviceUsagePreferenceResponse and OnDownloadProgressResponse creators and their model classes.

This is a rename only. Header ints, field ids, order, the boolean-as-int encoding and the size back-patching stay exactly as they are, so the parcel bytes do not change. Every other reader of these fields, probably including the createFromParcel side and any callers, needs the same rename, or the build fails. A round-trip test should pin down that writing and then reading a request keeps all four values, and that the written bytes match the current layout.